The message-centre screen tests leave two user-visible behaviours unchecked. Long-pressing a conversation in the messages tab is meant to delete it, with confirmation, both from the list and on the server. In contact search, refreshing with an empty search box is meant to tell the user the keyword cannot be empty instead of searching. Neither is exercised, so either could break unnoticed. Both should be covered against the real server, and the contact-search test should also check the empty-keyword prompt alongside its existing found and not-found cases.

The test class already walks several message-centre flows through Robolectric against a live server. Tapping a session opens the chat with the right session id. Customer service opens a chat with the service user. Contact search finds a followed user by nickname and reports "未查到相关用户信息" for an unknown name. The messages list `xlv_news_list` has a long-click path for deleting a conversation, and the search list `xlv_maybe_knew` is probably a pull-to-refresh list that searches on refresh. Nothing checks either of these. Deletion is destructive and touches the server, so it is the bigger gap.

For deletion I follow the setup of the existing open-chat test. I create the other user, send one inbox message to them through `mine("/inbox/create", ...)`, open the messages tab and wait until `rows(list)` is positive. I then call the list's `OnItemLongClickListener` directly at `getHeaderViewsCount()`. Synthesising a real long press under Robolectric depends on timing, and the listener is the real contract anyway. A confirmation dialog probably appears, so I take the latest `AlertDialog` from `ShadowDialog` and click its positive button. The request is asynchronous, so I wait for the "删除成功" toast before making assertions. After that, the list should have zero rows, and `/inbox/sessions` for id 1 should return an empty `sessions` array. Checking the server matters because otherwise a purely local removal would pass.

The empty-keyword prompt is only reachable through the list's refresh. There is no direct handle for that, so I add a small `pullDown(ListView)` helper. It feeds `onTouchEvent` a down event, two moves from y 100 to 350 and then 600, and an up event. The distance is meant to go past the header's refresh trigger. If the threshold needs more travel, the toast assertion will fail loudly rather than pass by accident. The pull has to happen before anything is typed into `actionbar_et_title`, because the box must be empty. The check is that the latest toast is "关键字不能为空". I assert it immediately, with no wait, on the assumption that validation is synchronous and no request goes out. If the validation turns out to be asynchronous, that assertion will need a wait too.

I extend the existing contact-search test instead of writing a new one, since it already sets up the search activity with a followed user. Its comment and name change to mention the empty case, and the later "无此人" and found-user steps stay as they are. The ordering has one catch. The unknown-name step waits for its own toast text, and that text differs from the empty-keyword toast, so the earlier toast cannot satisfy it by mistake.

Nothing else in this class needs to change. `messagesTab`, `rows`, `waitFor`, `get` and `mine` are reused. The imports for `AlertDialog`, `DialogInterface`, `ShadowDialog` and `JSONObject` still need a look to confirm they are present.